When I leave the home screen for the cart, remove items, and return, the toolbar cart badge still shows the old count. Tapping it then opens an empty cart instead of showing the empty-cart tooltip. The badge should reflect the current cart whenever home becomes visible again.

MainActivity sets up the home's cart badge through setupCart() during its initial setup, and nothing refreshes it afterwards. When another activity changes the cart, for example CartActivity deleting an item, and the user comes back, MainActivity only resumes. So the count and the tap behaviour reflect the cart from before. I'll override onResume() and call setupCart() there. That covers every route back, and I don't have to hook each screen that edits the cart.

There are edge cases. onResume also runs on the first launch, possibly before setup finishes. The binding field is assigned late in an async chain, and homeFragmentsManager is lateinit. So I'll guard on ::homeFragmentsManager.isInitialized, and also on containerHomeFragments being VISIBLE, so I only touch the badge when the home is actually showing. The guard probably needs a second look in case binding can still be unassigned when the manager is initialized. The test should leave the cart screen, resume main, and assert two things: tvTotalProductsCart is GONE, and a tap shows tooltip_empty_cart rather than starting CartActivity.